The ride base building class no longer builds against the rest of the game code. Scene, sprite, entity and network-request APIs it relies on have been renamed or reshaped elsewhere. This covers world-position access, material binding, the saved world-instance record and the server task submission. This class still uses the old names and package paths, so the build breaks and rides cannot be placed, restored, upgraded, sold or shown. Bring it in line with the current APIs. Every ride behaviour must stay as it is, including the server message names and the load-time clamping.

Right now this class talks to an API surface that is gone. It reaches into `sprite.root`, calls `getWorldPosition()` and reads `sprite.worldPosition`. It binds `MaterialModifier` instances with `bindNode`. It loads from a `BuildInfo` with `itemId`, `buildState`, `visitCount` and `secondsLeft`. It submits server work by adding a job to an `ObjectList` and calling `TaskQueue.submit`. Sibling classes such as `RideBuilding`, `Building` and the cutscene controller are being moved onto the new names at the same time. Because of that, this file becomes the one that fails to compile and has to follow.

The cause is purely a naming and shape mismatch, so I keep the logic intact and swap each call to its current counterpart. Sprite position reads become `getPosition()`, and the node tree is reached through `sprite.body`. Modifiers attach via `absorb`. The overlay actor is positioned with `setPositionVec`, and the confirm button colour call becomes `setColorAt` with the same arguments. The restore path now takes a `WorldInstance`. The ride config is looked up with `ParkManager.itemByKey(build.entityId)`, which also reads more honestly than the old `countOf` name. `counter` comes from `nurtureClicks` and the remaining time from `nurtureTime`. The attach-to-scene guard checks `objectState` against 1 and 2 exactly as before. The `Math.max(0, ...)` clamp on remaining milliseconds stays.

The task submissions are the part that changes shape rather than just name. I could keep a list-like container, but the current `TaskQueue` expects a result object whose callback is the job. So each of the five sites builds a `StringResult`, sets the job as its callback, and calls `sendMessage`. These sites are start build, start upgrade, complete upgrade, complete build and sell. The message strings "StartBuild", "StartUpgrade", "CompleteUpgrade", "CompleteBuild" and "SellAttraction" must stay byte-identical because the server keys on them. The job classes for completion become `BuildCompleteRequest` and `UpgradeCompleteRequest`. `BuildStartJob`, `UpgradeWorldInstanceStart` and `SellJob` keep their names.

There is one subtle spot. The ambient and pending sound requests used to pass `sprite.worldPosition` after a bare `getWorldPosition()` call, and the sell request passed `sprite.worldPosition` directly. That bare call probably refreshed the cached vector. `SpriteLoader.requestSprite` now takes the sprite's `mesh` instead, which matches how the cutscene controller is being updated. I keep the bare `getPosition()` call in front of it so any refresh side effect is preserved. I'll check that `requestSprite` really accepts that type. The ride initialiser is renamed from `initFromRide` to `init`, an overload beside the `super.init` it calls. Every caller of the old name must be updated, and I need to check that no other `init` signature becomes ambiguous. The `Entity` import moves to the `skeleton.entity` package.

Beyond this file, `TaskQueue`, `StringResult`, the request classes, `WorldInstance`, `MaterialModifier` and the sprite type all need to already carry these members. `RideBuilding` and other subclasses that reach `sprite.body` or override `load` must agree on the `WorldInstance` parameter type. Otherwise the `@Override` on `load` will fail.

A test should pin down a few things. Restoring a ride from a world instance must yield the right config, `counter` and a non-negative `remainingMs`, including when `nurtureTime` is negative. The sprite must attach only when `objectState` is neither 1 nor 2. Each server action must send its unchanged message name with the job registered as callback. The drag, snap and slot-swap movement in states 20 to 22 should still interpolate between sprite positions as before.